On the SMS alerts screen, pressing Back after confirming a subscription leaves the screen while the request is still running. Tabs that guard Back for their own work are never consulted when they sit inside a tabbed container. Back should be refused until the subscription answer arrives, and should then return to the dashboard home as usual.

The dashboard probably asks only the fragment it hosts whether Back is allowed. The SMS alert tabs live inside SMSServiceContainerFragment's ViewPager, so any guard a tab has is never reached. ExchangeRateContainerFragment has the same shape. I'll make both containers implement DashboardActivity.BackHandler and pass the question to the tab that is currently resumed, treating it as the top of a back stack. If no resumed tab is a BackHandler, they allow Back. I ask only the resumed tab, not every child, because the pager keeps neighbouring tabs alive. An idle neighbour should not decide, and a busy off-screen tab should not block Back for the visible one.

The existing SMS subscription test in CardJobsTest needs to pin this down. Today it uses clickPositive on the confirm dialog. Instead I'll press the positive button directly so the request is still pending. Then I'll call onBackPressed, idle, and assert the alerts fragment is still resumed. After awaiting the active mark and the other post-answer checks, a second Back should leave the dashboard fragment under AppConstants.DASHBOARD_TAG resumed.